When a stream or track finishes while the player is in the PLAYING state, nothing is cleaned up. The playing layout, the notification and the seek bar refresh all stay active as if audio were still running. Leaving the player fragment also never releases the underlying MediaPlayer. Completion from PAUSED or PLAYING should return the player to a clean idle state, and destroying the fragment should free the player's resources so nothing lingers or leaks.

Right now onCompletion has two branches. IDLE and BUFFERING just change state to IDLE. Any other state except PLAYING also calls stopMediaPlayer(mp). The PLAYING case, which is the normal one for a finished stream, falls through untouched. Even the PAUSED path only stops the MediaPlayer. It does not reset the play button, antenna or Wi-Fi lock the way stopAudio does, going by the onDestroy comment. It also leaves the notification and the seekBarRefresh callbacks on sHandler. I'll make every non-IDLE/BUFFERING completion go to IDLE, then call stopAudio, clearNotification and remove seekBarRefresh. That mirrors the teardown onDestroy already does, so the two paths agree. I'm reusing stopAudio rather than stopMediaPlayer because it covers the UI and lock reset. I should still check that stopAudio copes with a player that has already completed.

onDestroy already stops audio but never releases mediaPlayer. I'll release it after the rest of the cleanup, null-guarded, and set the field to null so later callbacks can't touch a released player. On the home fragment, its onDestroy should also remove its updatePlayer callback. A test should cover a few cases: completion from PLAYING clears the notification and stops seek bar updates, completion from BUFFERING only changes state, and destroying the fragment leaves mediaPlayer null.